In both the boss history and boss investment list screens, the callbacks run when the sVip permission check finishes or passes are written as anonymous inline lambdas. They cannot be referenced, reused or tested on their own. They should become named, reusable handlers, and each screen's behaviour must stay exactly the same.

Today the network callback in BossHistoryInfoFragment$1 builds an SVipCheck. Its finish listener is an empty lambda, and its pass listener is a lambda that calls this.fragment.intData(). The close listener, the UBC dialog type, the enter code and the check(limitModel, PayType.BOSS) call are all inline too. The invest list callback has the same shape, minus the dialog type. I only want to pull out the finish and pass handlers and leave the close lambda and the rest of the chain alone.

The finish handler holds no state, so a single shared instance, HistoryFinishListener.INSTANCE, is enough. It delegates to a static no-op, runCheckFinish. The pass handler needs the callback, so HistoryPassListener takes `this` and calls a static runCheckPass(callback), which does callback.fragment.intData(). I prefer static helpers over instance methods because the listener classes can then stay thin wrappers. The listener classes live outside this file, so I still need to check that they exist and implement the right SVipCheck listener interfaces, and that `fragment` is accessible from them. The Invest callback gets the same treatment with its own listener classes. A test should pin down three things: passing the check calls intData() exactly once, finishing does nothing, and closing still finishes the activity as before.